Click handling for the delete-component button in the emoji creator, the FAB on the main screen and the cancel button in the pack-delete dialog is split between inline lambdas and a shared listener that calls odd static entry points. It should go through one shared listener so these handlers live in a single, consistent place.

Right now CreateEmojiActivity wires btnDeleteComponent with an inline lambda that calls menuAdapter.reset(). The shared BaseStickerClickListener, which switches on an index, already covers this button, the main-screen FAB and the dialog cancel button. But it calls static helpers such as CreateEmojiActivity.onDeleteComponentClick, and their names are unclear. I want the listener to do the work itself. Case 0 resets the adapter, case 1 calls changeStateFabButton, and the default case calls changeCurAlertDialog(null). Each activity then passes an instance of it with the right index. For this file that means menuAdapter can no longer be private, because the listener reaches it through getMenuAdapter().

The index values must match in every activity: 0 here, 1 in MainActivity and 2 in PackDetailActivity, where 2 falls to the default branch. MainActivity also swaps its empty click lambda on bgMenuCreateLayout for MainActivityClickListener, which probably still needs to swallow clicks. A test should check that tapping btnDeleteComponent clears the chosen components just as before.